The shared Robolectric test host gives every fake media file a length of only one second. As a result, music and sounds finish almost at once in any test that advances the clock. The fake tracks should last far longer than any test runs, so that playback ending does not disturb the new tab, key and dialog tests.

Right now the host installs a media info provider on ShadowMediaPlayer that reports every data source as MediaInfo(1000, 0): a 1000 ms duration with no preparation delay. Once the shadow clock passes that second, the player completes. Whatever the game does on completion, probably restarting, switching or releasing the track, then runs in the middle of a test. The newer tests step through many frames, drags and waits of a second or more, so a one-second track will end in nearly every one of them.

I could set a provider per test or mute the audio, but one value in the shared host keeps every test on the same setup. I'll raise the duration to 3_600_000 ms, one hour, and keep the 0 preparation delay so playback still starts at once. Before changing it, I still need to check whether any existing test relies on a track ending after one second. After the change, the whole suite should still pass.